When a user is kicked from a party room they opened from the home tab's list, no room list sits on the back stack, and the kick does not take them out of the room. They should always leave the room when kicked, whether they came from the room list or from home. The exit must also still be reported.

Today the onKicked handler in MainActivity calls popBackStack to PARTY_ROOMS with inclusive set to false. That works when the user came in through the room list. If the room was opened from the home tab's list, PARTY_ROOMS is not on the back stack, so the pop returns false and nothing happens. The kicked user stays on the room screen. popBackStack reports whether it popped anything, so I can keep the preferred behaviour of landing on the room list when it exists. When it fails, I fall back to a plain popBackStack, which leaves the room and returns to whatever screen opened it. I'd rather keep the fallback at the call site than make the screen aware of where it was opened from.

The existing test only covers the room-list path, so I am extending it. After the first kick it waits until one exit is reported for the uid and no socket remains for room 1001. Then it goes back with "返回", reopens the room from the home tab, waits for a new socket, and kicks again. It then expects home content ("新人礼包") and a second exit report. Counting exits, rather than just checking that one exists, confirms each kick reports exactly once.